ClientConfigAction, which copies client config values into a CatalogSearchVM, is hard to read and maintain. It implements an unclearly named interface, calls single-letter helpers for null checks, and uses an opaque method to look up the current service and wait on config results. Sibling actions in the catalog search package have the same problem. I want the class written against the familiar RxJava and JDK APIs, with the same behaviour, so reviewers can see what it does.

Today run() gets the service through j.b.c.a.a.f("ServiceLocator.getInstance()"). That is probably a helper that null-checks ServiceLocator.getInstance() and returns its active service, but I need to confirm it before replacing it with ServiceLocator.getInstance() checked by Objects.requireNonNull, followed by getActiveService(). The single-letter interface `a` is probably the RxJava Action interface, because this is a completable action with a void run(). The `.f()` calls are probably blockingGet, which the existing comment and the check messages already name. k.d and k.e look like null-assertion helpers, so Objects.requireNonNull with the same message strings should keep them. The exception type they throw may differ, and I will check that. The same pattern appears in RegionConfigAction, SearchQueryAction, ClientConfigLoader, ServiceConfigAction and FirebaseTracker, so I am changing them together rather than adding a shared helper. A helper would be one more indirection that is no clearer than a direct call.

The control flow stays exactly as it is, including the `throw null` branch and the unchecked cast of the alternate URL. This change is only about readability, not behaviour. A test should check three things. With no active service, searchText and lastTitle stay untouched. With a service, searchText gets the getUrl value and lastTitle gets the getAlternateUrl value. A null primary URL fails with the "ClientConfigService.getT…rl(service).blockingGet()" message. The imports also have to change so the unclear packages are no longer referenced.